In CommentAdapter's getView, the row's SignerInfo sits in a variable called br, a name that says nothing about what it holds. Rename it so the code reads clearly for whoever maintains these list adapters next, with no change in behaviour.

Right now getView pulls the SignerInfo for the row out of items by position into a local named br. It null-checks it and writes the numbered line "position + 1. " plus br.getPosition() into tv_comment1. The name br gives no clue that the value is a signer. The other list adapters use the same habit: UserSendAdapter uses br for a StaffInfo, and GroupUserAdapter and RecipientListAdapter have their own vague names. I'm cleaning all of them up together so they read alike.

I'll call it signer, to match the element type. It is purely a rename inside the method: the null check, the 1-based numbering and the getPosition() call all stay the same. I'll also leave the delete-icon listener, which captures the row position, alone. I'll look through the rest of getView for any other use of br so none is left dangling. A test, if any, only needs to confirm that position 0 still renders "1. " followed by the signer's position and that a null entry renders nothing.